On the find-password screen, the "enter new password again" field is only checked for being non-blank. If the two entries differ, the form still goes ahead with the first one. Users should be told when the passwords don't match. Also, a response with no body crashes the screen instead of showing a load-failure message.

The submit handler validates the new password in a chain. It checks that the field is non-blank, then that the confirmation is non-blank. After that it checks for no spaces, length 8 to 16, isValidPassword and isWordOnly. Nothing compares newPwdEdit with newPwdAgainEdit, so a typo in either field goes unnoticed. I'll add a branch right after the blank check that compares the two raw strings and toasts "两次输入的密码不一致". I compare untrimmed text on purpose: the blank checks trim, but the space check afterward rejects any space anyway. Putting the mismatch check first means the user sees the mismatch before any format complaint. The comment describing the check order needs updating too.

In the reset callback's onresponse, r.body() is dereferenced through ad.getRtnCode() with no null check. The old comment says SendCodeCallBack handles this, but I haven't confirmed how. An error response or unparsable body would throw. After dismissing loadingDialog, I'll toast "加载数据失败，请重试！" and return if ad is null. Tests should cover mismatched passwords (toast shown, no request sent), matching valid passwords (request proceeds), and a null body (toast shown, no crash).